In the shopping cart, changing a row's quantity sets the displayed total to the server's goods_amount. That figure covers every row in the cart, ticked or not. The displayed total should count only the ticked rows, the same as it does after ticking. Otherwise users see a price that includes items they did not select.

Today, when a quantity change succeeds, GoodBusActivity replaces allPrice with the server's goods_amount and writes it straight into mZongeTv. The old comment assumed that figure was the right total. It is actually the whole cart's amount, so any row the user has unticked gets counted after a quantity change. I keep the server figure as the starting point rather than computing the total purely on the client, which fits the existing comment's intent. After the row's subtotal has been updated, I walk mList and subtract the subtotal of every row where isSelect() is false. The subtraction has to run after the list is updated, so that a removed row is no longer in mList and the changed row's subtotal is current.

In the test, two rows are ticked and the total reads ¥165.8, while one row is unticked. I'll click the plus on the first row and wait for the total to become ¥240.7, which still excludes the unticked row. After that, select-all should show ¥270.6. The old ¥195.7 assertion was written against the quantities before this extra click, so it needs updating.